In the Bangla interface, the Hijri date on the home Ramadan card and on the prayer-times page still shows Western Arabic digits, even though the month name and district are already in Bangla. A Bangla reader sees a mixed date like a Bangla month next to plain digits. The whole date, digits included, should appear in Bangla numerals on both screens, as issue 73 asks.

The UI test for job 4 already checks that the Hijri date text on the Ramadan billboard (`dateArabicTxt`) and on the prayer page row (`dateTimeArabic`) is non-blank and has no Latin letters. It does not reject ASCII digits. That gap is how the mixed rendering slips through: the month name is localised, but the day and year numbers probably still come straight from an integer formatting path that ignores the Bangla locale. The fix belongs where the Hijri string is built for both views. The simplest way to keep the two screens consistent is to map 0–9 to the Bangla digits whenever the app language is Bangla, rather than patching each view separately. I still need to check whether one helper feeds both views or whether there are two call sites.

In the test, I widen the forbidden character class from `[A-Za-z]` to `[A-Za-z0-9]` for both assertions. That pins down "no Latin letters and no ASCII digits" while still requiring a non-blank string. It does not depend on exact date values, which change day to day. The issue 73 note goes into the test's doc comment. I should also confirm that any separators or punctuation in the date are not Latin letters, or the test will fail for the wrong reason. The English path must keep its ordinary digits.